The card detail test class has grown past its purpose. Besides what the detail screen shows and the freeze and remove flows, it also exercises the nickname dialog and the account numbers panel (copy, share, collapse, and the retry dialog when the account failed to load). Those two tests drive their own fragments and system services (clipboard, share chooser), which makes the class broad and harder to keep stable. The card detail tests should cover only what the screen shows, freeze and remove, and the class description should say so.

Right now CardDetailTest signs in through home("jdoe", "Spring#2026"), opens a card, and checks the detail screen, the freeze toggle and the remove flow. It also holds two longer tests. theNicknameChangesButMayNotBeTheCardNumber opens the nickname dialog from item.nameGroup, checks that entering the card number itself leaves the dialog showing with the card_management_nickname_error_same_number error, then saves "Holidays" and checks the detail, the list item and the server's card_name. theAccountNumbersAreCopiedAndShared expands main.cardDetailFragment.accountNumbersFragment, toggles checkboxes, reads the clipboard, catches the share chooser through Robolectric's shadowOf, collapses the panel, and finally forces EntityCache.lookup(GROCERIES).loadState to ERROR to reach the retry dialog.

These two do not fit the class, even though its own Javadoc lists them. They reach into separate fragments and into platform services, and they lean on timing in a loose way: the nickname test calls AppHarness.waitUntil(() -> true) twice and ignores the result, only to let queued work run, and the numbers test writes loadState straight into the cache to stage the error path. Each test also checks many unrelated things in one run, so a failure in any step hides the rest. I want this class to stay about the card detail screen itself.

The code suggests a couple of other routes. I could split the account numbers test into smaller ones inside this class, or replace the bare waitUntil(() -> true) calls with real conditions. Both keep the scope problem, though: the class would still own clipboard, chooser and dialog-validation behaviour that belongs to other components. Taking the two tests out of this class is the cleaner cut. Whether nickname and account-number behaviour is covered anywhere else in the project still needs a look, and if it is not, that coverage should come back in its own focused test class rather than here.

Once the tests are out, several imports lose their only users: the static shadowOf, ClipboardManager, Intent, FormTextField and AccountNumbersFragment, so those go. Other imports such as View, assertFalse, CardItemFragment and Account stay; I expect the remaining tests or helpers still use them, but Account in particular was used by the retry step of the numbers test, so I should confirm it is still referenced and drop it if not. The class comment changes from listing nickname and account numbers to just what it shows, freeze and remove.

There are probably private helpers in this class, such as serverCard, listItem and shows, that the removed tests called. I need to check whether the remaining tests still use each of them; any that become dead should go too, otherwise the class keeps clutter tied to behaviour it no longer tests. The remove test ends by waiting until the card number is gone from EntityCache.instance.entries and main.loading is false, and that stays as it is.

The remaining suite should still pin down what the class promises: the detail content for an opened card, freezing, and removing with the positive dialog button leading to the entry leaving the cache once loading finishes. After the cleanup the file should compile with no unused imports, and the three remaining concerns should each still be asserted on real conditions passed to AppHarness.waitUntil, not on fixed settle calls.